The panel binding calls its two buttons primaryButton and secondaryButton. Those names say nothing about what the buttons do, which is delete all entries and delete the selected ones. Callers have to guess which is which, and a swap compiles without complaint. The buttons should have names that state their actions. They should also be named the same way as in the sibling screen, panel and history bindings.

RecyclerPanelBinding keeps two MaterialButton fields, primaryButton and secondaryButton, and fills them from the ninth and tenth constructor parameters. The class comment already warns that the progress bar comes first and root fourth and that the three Group arguments are told apart only by position. With neutral names, nothing at a call site shows whether the delete-all button or the delete-selected button went into the wrong slot. I'm renaming both fields and both parameters to deleteAllButton and deleteSelectedButton. The sibling bindings (RecyclerScreenBinding, ListPanelBinding, GalleryScreenBinding, SalesTaxHistoryBinding) get the same names, so every screen reads one vocabulary.

I'm keeping the parameter order exactly as it is. Reordering might look cleaner, but it would silently move arguments at existing call sites, and the compiler wouldn't catch that because the types match. A pure rename keeps positions stable and makes mistakes visible by name. Every reader of primaryButton and secondaryButton on this class will fail to compile, and each one needs to be moved to the new name. The code that calls the constructor probably needs a look too, to confirm the ninth argument really is the delete-all view. A test should check that the ninth argument comes out as deleteAllButton and the tenth as deleteSelectedButton.